The VOD player applies a rotation angle from any stream's rotate-angle callback, even one whose stream id does not match its own, so the video can rotate wrongly. It also crashes when a play URL is empty or is only spaces or tabs. Both should be fixed.

When the rotate-angle message arrives, the handler checks mStreamId against param.streamId before logging and notifying mListener. The mMediaPlayer.setRotate(0, 0, param.angle) call sits outside that check, so an angle meant for another stream still rotates this player. I am moving the setRotate call, with its null check on mMediaPlayer, inside the stream-id block so the listener and the player only react to their own stream. A test should send a rotate message with a different streamId and confirm setRotate is not called.

handlePlayURL loops on url.substring(0, 1). For an empty string that throws. A URL made only of spaces or tabs also ends up empty after replaceFirst("\\s*", ""), and the next loop check then throws. startsWith(" ") and startsWith("\t") give the same test on non-empty strings and just return false on an empty one. Tests should cover "", "   ", "\t url", and a URL with no leading whitespace.